Several composables that build layout nodes by hand (the album item, song item, button, round column, item and item slider) refer to the node constructor and property setters through unclear names, such as g_2.b, g_2.f, g_2.e, g_2.i and h_2.i. A reader cannot tell which callback sets the measure policy, which sets the composition locals and which sets the key hash. This makes the node-building code hard to review and easy to wire up wrongly. All of these call sites should use descriptive names, and the behaviour should stay exactly as it is.

In each of these layout blocks the code calls getClass() on h_2.i, which probably exists only to trigger companion initialization. It then takes g_2.b as the Function0 node factory and passes g_2.f and g_2.e to y0.d_2.S together with the measure policy and the CompositionLocalMap. It keeps g_2.i as the Function2 that is handed to setCompositeKeyHash. That happens on the inserting pass, or when rememberedValue() differs from the compound key hash. From how each value is used, g_2 is clearly the ComposeUiNode companion's set of setters. I plan to point every reference at ComposeUiNodeCompanion, using CONSTRUCTOR, SET_MEASURE_POLICY, SET_RESOLVED_LOCALS and SET_COMPOSITE_KEY_HASH, and to replace h_2.i with ComposeUiNode.Companion.

I am renaming at the reference sites rather than wrapping the old fields, so that nothing stays behind that still points at g_2. Because this pattern repeats in many composables, all of them have to change together. Any file still importing o1.g_2 would otherwise mix the two vocabularies. Several call sites not listed here probably follow the same pattern and still need checking. The order of the setters matters and must stay the same: the measure policy first, then the locals, then the key hash. The Applier check and the invalidApplier throw also stay as they are. A test should compose one of these items and confirm that the node gets its measure policy, its locals and its key hash. It should also check that recomposing with an unchanged hash does not rewrite that hash.